The bank card screen still calls the old layout-controller and request API: it attaches retry behaviour via setCallback, builds its content with inflate, reports no-network with showErrorMessage, and cancels pending requests with cancelRequests. The shared controller and API classes now expose one unified vocabulary. BankActivity must move to it so it keeps compiling and behaves like the other screens: loading, retry, no-network and teardown.

BankActivity builds a layout controller in onCreate and registers a BankActivityCallback as its retry hook. It wraps activity_bank through the controller, and in onNetUnavailable it shows the no_net_tip message through the controller. In onDestroy it cancels BankCardApi's requests. Other screens such as WaitAddFansEditActivity, PushVideoEndActivity and NewFriendActivity are moving from their own method names (setRetryListener, setCallback, createView, inflate, showNetError, showErrorMessage, cancelAll) to setOnRetryListener, createContentView, showNoNetwork and cancel. This screen has to follow, or it stops compiling against the new controller and API.

The change is a rename at each call site. Behaviour should stay the same: the same callback object, the same layout, the same no_net_tip string, and the same null checks around layoutController and bindBankPresenter. I'm also widening requestCardInfo from private to package-private, the same as loadFriends, processPortraitPath and setupStatusBar elsewhere. That probably lets BankActivityCallback, or a test in the same package, trigger a reload directly. BankActivityCallback itself still needs a look to confirm it satisfies whatever type setOnRetryListener expects. A test should check three things. Retrying from the error state calls requestCardInfo, and passing true shows the loading view. onNetUnavailable shows the no-network state with the no_net_tip text. onDestroy cancels the BankCardApi requests.